On the confirm-email screen, tapping the verify/confirm button only records an analytics event. No request goes to the server, so the user never receives a confirmation email, and they see no progress or error. The button should ask the server to send the confirmation email. The screen's existing progress and error handling should then reflect the outcome, so failures reach the user the same way as elsewhere in the app. The analytics event for the tap should still be logged. Without this, users cannot confirm their email from this screen at all.

Today ConfirmEmailPresenter wires three click listeners in attach. The email text and the change button both open "ChangeEmailFragment". The emailConfirmButton listener only calls innerEventsTracker.logVerifyEmailTapped(trigger), and a comment states outright that it starts no request. The constructor builds a ConfirmEmailObserver from the activity, progressDialogController and restErrorsConsumer, then throws it away. The comment explains that building it installs the error consumers on restErrorsConsumer. So the machinery for showing progress and errors for this flow is already half there, but nothing ever feeds it a result.

The fix is to actually fire the request when the button is tapped and route the result into that observer. The project has GarlaVelRestRequestRx.Account.INSTANCE.confirmEmail(), and the screen already imports EmailResponse. I will map the response to its data field, subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). The observer works with LiveData, and the project has mobi.garlavel.util.rx.LiveDataObserver, which bridges an Rx subscription into a MutableLiveData. So I will hold a LiveDataObserver<EmailResponse> as a field and subscribe the Rx chain into it. ConfirmEmailObserver then observes its getLiveData(). That keeps the presenter free of callback code, and the existing observer class handles the progress dialog and error consumers as it was designed to.

This needs the observer kept around rather than discarded. It becomes a final field, and the constructor comment changes to say that creating it also installs the error consumers. Keeping the existing construction path, instead of writing a new one, preserves whatever setup it does on restErrorsConsumer.

Lifecycle is the main edge case. The presenter attaches to a view holder, not to a LifecycleOwner, so I use observeForever in attach and removeObserver in detach, placed before the listeners are cleared. Without the removal, the LiveData would keep a reference to the observer and through it the activity, and the registration would stay in place after detach. Because the LiveData is a field, a result that arrives while detached is held and delivered on the next attach. That is probably fine for a one-shot confirmation, though a stale value could be replayed on reattach, which is worth a look. I am not disposing the Rx subscription in detach. A LiveDataObserver instance being subscribed repeatedly with each tap also needs checking against how that class handles multiple onSubscribe calls. Repeated taps fire repeated requests, and I am not adding debouncing here.

The analytics call has to stay inside the new listener, before the request, so tracking behaviour is unchanged. The other two listeners stay as they are.

A test should cover several things. A tap should both log logVerifyEmailTapped with the current trigger and invoke confirmEmail() once. A successful response should reach ConfirmEmailObserver through the LiveData. An error should go through the consumers on restErrorsConsumer. After detach, the observer should no longer be registered on confirmResult's LiveData, and the button listener should be null.